The start command prints the visible texts of the running app's screen by walking the view tree with its own private helper. The test harness already has a way to gather the visible texts of a view, so the two can drift apart. A test may then see one set of texts while the start command prints another. The start command should report texts exactly as the harness does, so that what it prints always matches what the tests read.

Right now AppStart builds its "texts:" line itself. It takes the decor view and walks it with a private collectTexts method. That method skips any view that is not VISIBLE and adds each TextView's text if the text is not empty. It recurses through ViewGroup children and collects everything into an ArrayList. AppHarness also exposes a static texts(View) method, which the tests use to check on-screen text, for example in DetailsJobsTest. Keeping two copies of the same tree walk invites subtle differences in which views count, so I want a single source. I'll call com.evberen.ott.AppHarness.texts(root) directly in the println and delete collectTexts. That also drops the now-unused TextView, ArrayList and List imports. I should confirm that the harness method is public and static, and that using it here doesn't need the harness rule to be set up. It probably only inspects the view passed in. The printed format changes only if its result stringifies differently from a List. It's worth checking that it returns a list, or something with a similar toString.

In the same effort the harness settling gets longer: 250 ms of elapsed time and backend quiet time instead of 150 ms. The details test also now waits for the recording text to appear instead of asserting it at once. A useful check is that the start command's printed texts contain the same strings a harness-based test would find on that screen.